In the class list, a row reused while scrolling can show details from the class it showed before. When a student belongs to a class with no head teacher and no school on record, that row hides the school name. If the same row view is then used for a class that does have a school, the school name stays hidden. Going the other way, a class without a head teacher can show the previous class's teacher name. Each row should show only its own class's teacher and school, so users are not told the wrong teacher or school for a class.

In `ClassAdapter.getView`, the teacher branch sets `teacherName` only when a `chargeTeacher` is found. When there is none, the text is left as it was, so a recycled convertView keeps the previous class's teacher. Visibility has the same gap. `teacherName` is set to GONE in the else branch but never set back to VISIBLE in the showing branch. `schoolName` is set to GONE when `getSchoolName()` is null, and nothing sets it visible again when a later class has a school. A fresh inflate hides this because the views start out visible. Only reuse exposes it.

The fix is to set both text and visibility in every branch: clear the teacher text when there is no head teacher, and set the teacher and school views VISIBLE whenever they are meant to show. Another option is to inflate a new row on every call and ignore convertView. That hides the bug but throws away recycling, and it leaves the same trap for the next field someone adds. Each bound field should fully describe its own state.

While I'm in these callbacks I also want to guard against null results, because a few places would crash first. The join-class `failed` callback calls `result.toString()` in its else branch even though its if already allows for null. The success handlers in `ClassListActivity`, `ClassDetailActivity` and `ClassMemberActivity` log `.size()` on a list that may be null. `ClassMemberAdapter.addMembers` calls `addAll` with no check on its argument. Each should treat null as empty, or pass null through to `ErrorHandler.showError`, which probably falls back to a generic message; I still need to confirm that.

The test signs in as 13800000001 and adds user 10001 to class 2002 as a student. Class 2002 then gets no head teacher and no school: the first class member stored for 2002, probably its teacher, has `isAdmin` set to 0, and the class's `schoolId` is set to 0, which I expect the server to turn into a null school name. Once the list shows two rows, the test binds position 1 with no convertView and checks that the school view is GONE. It then reuses that view for position 0 and expects 王芳, 实验小学 and a visible school view. Finally it reuses the view again for position 1 and expects an empty teacher name. That sequence covers both stale text and stale visibility.

Inserting a class member by hand is already repeated in `changingClassMovesTheUserToAnotherClassOfTheTeacher`, so I'll move it into a small helper that adds a student row to `classMembers`. Both tests will use it. I also need a row-scoped text helper that takes a `View`, since the existing one reads from an Activity and can't read a recycled row.